On devices with no app that can handle the store link, such as some emulators or devices without Google Play, tapping "Yes" in the rate-us dialog crashes the app. Instead the tap should fail quietly and log the problem. The positive-rate flag should still be recorded only when the store actually opens.

Today the positive-button handler of the rate-us dialog logs the analytics event `rateUsStoreOpened`, then calls `gotoGooglePlay()`, then writes `user.POSITIVE_RATE` to `Settings`. A comment already says the flag is set only after the store intent starts, so an exception skips it. But nothing catches that exception. When no activity resolves the intent, `startActivity` probably throws `ActivityNotFoundException`, which escapes the click listener and crashes the app.

I'll wrap the call and the flag write together in a try block and catch only `ActivityNotFoundException`. Keeping the flag inside the try preserves the intended order, so a failed launch leaves the flag unset and the prompt can appear again later. I'm catching this specific exception rather than a broad one so that unrelated bugs still surface. In the catch I log through `Timber` with `LOG_TAG`. That constant is probably already defined in this class, which I should confirm.

The analytics call stays before the try, so it still fires even when the store fails to open. That may be worth revisiting.

A test should stub the launch to throw and check two things: there is no crash, and `user.POSITIVE_RATE` stays unset. It should also check that a successful launch sets the flag.